Several accessors and fields carry names that do not match what they hold. TalkScript's getCount returns the script's id, world fields such as selectedIndex and dragging hold transition state and NPC proximity, and Npc's getWaypoint returns dialog ids. Readers and test authors are misled. Rename these members to say what they mean, keeping behaviour unchanged, and update the tests.

TalkScript stores the file id it was loaded from in a field named count and exposes it as getCount. FrontEndTest reads the active dialog's TalkScript through Emulator.field and checks getCount equals 1005, which reads like a line count rather than the id of the talk. The same confusion runs through the codebase. hasNext reports whether the cursor is at the end, values holds portrait frames, and several world and Npc members are named after unrelated concepts. Since the meaning is clear from use, the right fix is a pure rename and not a change in logic.

This file only needs its two assertions switched to getId. The expected value 1005 and the dialog lookup stay as they are. TalkDialog, MapTest and StoryTest need matching renames, and any other callers probably do too. I should grep before compiling. The tests should still pass unchanged in meaning, and that confirms nothing but the names moved.